The produce popup's logic is hard to test. That logic includes anonymizing templates before tracking, buffering produced records for the view, keeping subject names and schemas in step with the strategy, saving templates, and starting or stopping the producer stream. Almost all of its state and helpers are private, so tests can only get at them through reflection or by driving the whole UI.

The popup's state and helpers should be reachable from tests in the same module, but stay hidden from outside it, and the popup's behaviour should not change.

The popup must also keep compiling now that produce data settings expose generation-enabled as a plain property.

The popup keeps its state private. That includes the topic and subject lists, the selected and started template, the sending, starting and started flags, the produced-records list and view buffer, and the producer stream job. The helpers that act on that state are private too: anonymize, maybeAddToViewBuffer, handleProducerErrors, the two synchronize functions, syncSubjectAndLatestSchemaFromStrategy, saveProduceTemplates, stopProducerStreamJob and startProducer. A test that wants to check that anonymize hashes topic and name on a copy, or that stopProducerStreamJob cancels the job, has nothing to call. Separately, disableRandomGeneration calls setGenerationEnabled(false) on the key and value settings. The settings holder is now a Kotlin sealed class whose generationEnabled reads and writes go through generationEnabledProperty, so I assign the property instead.

I considered three ways to open the popup up. One is pulling the logic into separate classes. It is cleaner in the long run, but it moves a lot of code that is tied to the fragment's lifecycle: onChangeSelfCleaning with `this`, safeAlert, and the injected controllers. Another is reflection in tests, which is brittle and hides renames from the compiler. The third, Kotlin's internal modifier, gives module-wide visibility with no behavioural change, so tests in the same module can reach the members directly. I take that, and I only widen what a test plausibly needs. templateLimit, enabledTemplates, hasSR, selectedCluster, templateFilter and the lateinit list and partitionsDDL stay private. getTemplates and disableRandomGeneration also stay private, though sourceTemplates is now internal, so the template list they build can be read.

There are a few things to watch. Internal functions get mangled JVM names, so any Java caller of these members would break. I still need to check that nothing outside Kotlin calls them, though probably nothing does. minMaxSpinner and minMax are inline reified extensions, and they appear to sit inside a nested or companion scope alongside serdeTypeToString. Making them internal is fine for inline rules, because internal inline functions may touch non-public declarations. Making viewBufferMinTimestamp, topicWasChangedByTheUser and producerStreamJob internal keeps their @Volatile annotations. But tests now become writers of those fields, so they should write on a consistent thread just as the listeners do.

createAndSelectNewTemplate needs `list` to be initialised, as its comment says, and `list` stays private lateinit. A test calling it without first building templatesList would hit an uninitialised-property error. This is the same ordering rule as before, now reachable from tests. startProducer is a suspend function that resets all three flags in its finally block. Tests should run it in a controlled coroutine scope rather than GlobalScope.

I don't expect anything else in this class to need changing. The ProduceTemplate and ProduceDataSettings models are being reworked alongside it, and the popup already reads keyOptions, valueOptions and producerSettings through their properties. I should still check that the anonymize overloads compile against the new copy and anonymize methods. I should also check that the strategy and subject properties the synchronize functions take still have matching types.

Tests should pin down several behaviours. anonymize returns a copy with topic and name hashed, leaves null topic and name as null, and does not modify the original template. When random generation is inactive, both key and value settings end up with generationEnabled false, and a binding on generationEnabledProperty sees the change. maybeAddToViewBuffer respects uiMaxSize. stopProducerStreamJob cancels a running job and tolerates a null one. synchronizeSubjectNameWhenStrategyChanges only recomputes the subject while topicWasChangedByTheUser is true.